The PNG data URIs for report thumbnails are often cut short: the Base64 payload loses its last bytes and padding, so it does not decode back to the full PNG. Images in reports must carry the complete, valid encoded image.

Right now the image is written with ImageIO.write straight into Base64.getEncoder().wrap(baos), and that wrapper is never closed. The encoder works in 3-byte groups and holds back up to two leftover bytes until it is closed. Only close writes those bytes and the "=" padding. ImageIO.write does not close the stream it is given, so whenever the PNG length is not a multiple of three, the buffer ends up missing its tail. Calling flush would not help, because the encoder only emits the final partial group on close.

I'll put the wrapper in a try-with-resources block around the write. Closing it also closes baos, but closing a ByteArrayOutputStream has no effect, so reading the buffer afterwards as ISO-8859-1 still works. Encoding the PNG into a byte array and calling encodeToString would also work, but it changes more code than needed. The null-image path still gives an empty payload. The other ReportUtils copy has the same pattern and needs the same fix. A test should render a small image, for example 1 by 5, and check that the decoded payload equals the exact PNG bytes.